The view holder in DownloadedFileAdapter casts each `findViewById` result to `ImageView`, and the other adapters and activities in the app do the same. Newer SDKs make `findViewById` generic, so these casts are redundant noise and raise lint warnings. Drop them so the code reads cleaner, and keep the behaviour the same.

The `ViewHolder` constructor looks up six image views. Those are the downloaded-file thumbnail, play, delete, share, selected-tick and opacity. Each result is wrapped in an explicit `(ImageView)` cast. Because `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the field being assigned. That makes the cast redundant, and lint flags it. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm doing this as a sweep rather than fixing only this file. StatusVideoAdapter and StatusImageAdapter have the same casts in their view holders. ViewPagerAdapter casts to `TouchImageView`, and PagerImagePreviewActivity casts the `ViewPager`. `getParcelable` in InAppBilling is generic in the same way. In ViewPagerAdapter, `isViewFromObject` casts to `LinearLayout`, which ties it to the layout's root type, so a plain identity comparison is better there. No new tests are needed; a clean build and the existing screens opening correctly are enough.